The account DAO implementation cannot be read or maintained as it stands. Its methods take bespoke continuation types such as FindByIdContinuation and DeleteContinuation. They build queries through unclear helpers, l6.s_2 and l6.f_2, with calls like g, y, b and c. None of this matches the Room DAO contract that the account interface is meant to express. I want findById, deleteById and insert to use the standard Room coroutine APIs and the Kotlin Continuation types, so the class lines up with its suspend interface and with the other DAOs in the codebase.

Today findById builds a one-parameter statement with l6.s_2.g(1, sql) and binds the id with y(1, …). It then hands that statement, a fresh CancellationSignal and FindAccountCallable to l6.f_2.b. deleteById and insert pass their callables to l6.f_2.c. Reads therefore go one route, with a cancellation signal, and writes go another, without one. The continuation parameters are ad hoc types, and insert uses we.c_2. None of this lines up with the suspend signatures the account DAO interface declares: Account? for findById and Unit for deleteById and insert.

I'll switch to the Room names directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order, so I need to swap them carefully. bindLong replaces y. CoroutinesRoom.execute replaces both helpers. The reads pass false for inTransaction along with the CancellationSignal, and the writes pass true with no signal. That keeps the current split, where the comments already say deletes and inserts run in their own transaction. The continuations become Continuation<? super Account> and Continuation<? super Unit>. I'm not adding a wrapper layer of my own, because the download and cookie DAOs are moving to the same Room calls, and one shared pattern is clearer.

The callables still receive the statement, and FindAccountCallable probably releases it after one use, so a new query per call stays correct. That callable needs a look to make sure it calls release() and not some renamed method. A test should check that findById returns null for a missing id, that insert replaces an existing row, and that deleteById removes only the matching account.